In the ads factory for BannerAdManager, the provider that supplies DeviceInfo is named adsSettingsProvider, and the class comment says it resolves "settings". Anyone reading or wiring this factory is led to think it supplies ads settings. The field, constructor parameter and comment should describe what is actually injected, so the argument order passed to createAdsManager can be checked by reading the names.

Right now AdsManagerFactory holds four providers: context, DeviceInfo, ImageSource and AnalyticsTracker. On each get() it passes them, in that order, to module.createAdsManager. The second one is typed Provider<DeviceInfo> but is called adsSettingsProvider, and the class doc repeats "settings". The comment in get() says the argument order must match createAdsManager's parameters. Checking that means reading the generic types, because the name does not say what the provider supplies. The sibling factories have the same problem, for example networkProvider handing out CountryInfo and clockProvider handing out FileManager, and they are getting the same cleanup. So I'm renaming this field to deviceInfoProvider, along with the constructor parameter, the assignment and its use in get(), and changing the doc to say "device info".

I'm keeping the renaming narrow. The field stays public, and so does the constructor signature by type and position. Behaviour is unchanged: same call order, and a new BannerAdManager on every get(). Because the field is public, anything that reads adsSettingsProvider by name probably needs a look before this lands. Callers of the constructor are unaffected, since they pass arguments by position. I'm not renaming preferencesProvider here. No test logic changes. A test that checks get() passes each provider's value in the right position would still be worth having.